The filter interactor no longer compiles against the current RPC request model and response helpers. The request type now takes its payload and authorization values under different names than the ones this class uses. The response conversion helpers are also now called on the response itself rather than passed it as an argument. Other interactors, such as the favorites and catalog ones, have already moved over. This one needs the same update so that loading, creating, updating and deleting filters keep working unchanged, and so the module builds again.

Right now every method in FilterInteractor builds an LsrRpcRequest with named arguments params and headers. The Bearer token header is a map read from authHolder.token. Each method except delete then maps the RPC response through a free function, mutate(it, type), using a Gson TypeToken for UserFilterResponse, ProductFilterResponse or LsrUserProductFilter. Product filters are turned into short form with toLsrProductFilterShort(productFilter). All of this targets an older shape of the request class and helper functions, and it no longer matches.

The request model's constructor parameters are now named method, data and parameters. FavoriteInteractor already uses data and parameters in place of params and headers, and ContactsHolder passes parameters for the auth map. Because I use named arguments here, params = and headers = simply don't resolve. The conversion helpers have also become extension functions on the response: it.mutate<T>(type) and it.mutateList(...). The old top-level mutate(it, ...) calls break too. The same reshaping probably applies to toLsrProductFilterShort, which I'll call as productFilter.toLsrProductFilterShort(), but I still need to check its declaration.

I'll keep named arguments and just rename them, rather than switch to positional arguments as the catalog interactor does. Named arguments keep each call readable, and they would flag any future rename at compile time instead of silently reordering values. For the response mapping I'll call it.mutate<T>(TypeToken...) with an explicit type argument, matching FavoriteInteractor. I won't adopt the genericType helper that ContactsHolder now imports. That would be a wider style change than this fix needs.

The main edge case is nullability. The extension mutate appears to return a nullable result. Elsewhere it is either followed by !! or cast with as T, so the declaration needs confirming. These methods return Single<UserFilterResponse>, Single<ProductFilterResponse> and Single<LsrUserProductFilter> with non-null element types, and RxJava doesn't allow a null from map anyway. I'll add !! so the types line up and a null payload fails the stream instead of leaking through. That keeps the failure behaviour close to what the old non-null mutate presumably did. The delete method never parses a payload; it flatMaps to Completable based on it.isSuccess, so only its argument names change.

The token read stays authHolder.token in this class. Other files are moving from getToken() to the property, and this one already uses the property. The query construction with LsrRpcQuery and LsrRpcCondition I'll leave as is. The favorites interactor now passes an extra leading emptyList() to LsrRpcQuery and uses id instead of value on LsrRpcValue, though. So I need to confirm that the positional LsrRpcQuery calls here still compile against whatever its constructor currently is. The rest of the project, including the catalog interactor, still needs a look for the same renames.

For tests, I'd want a check that each request carries the method name, the data map keys (type, query, name, newName, categoryId, values), and the Authorization entry in parameters with the Bearer prefix. I'd also check that a successful response deserializes into the expected type. A null or missing payload should produce an error on the Single rather than a null emission. Delete should complete when isSuccess is true and go through its other branch otherwise.